The media file helper calls its spacing and file-copy helpers through classes and methods with opaque names such as t_2.w, z_2.a, z_2.m and y_2.P, all written with fully qualified paths. Nobody can tell from the call site what a line does: whether it converts dp to pixels, copies a file or writes a stream. This makes the save-to-gallery and copy paths hard to review or change. These calls should use the library's named utility classes instead, matching the rest of the codebase, with no change in behaviour.

Today the helper reaches the utility library through fully qualified references to classes named t_2, z_2 and y_2, with one-letter method names. createDefaultSpacer passes t_2.w(85.0F) as the spacer size, and the doc comment suggests this yields a pixel value. Every save routine copies with z_2.a(sourceFile, destFile). When DeviceUtils.isScopedStorage() is true and the source path contains "Android/data", the routines write with y_2.P(destFile.getPath(), stream), where the stream comes from DocumentFileHelper.openStream. The picture-directory routine also calls z_2.m(picDir) right after mkdirs. None of these names says what the call does, so readers have to infer it from context.

The same library is already used through its named classes elsewhere. The archive manager, the document file utilities, the import adapter and the splicing activity all move to ConvertUtils, FileUtils and FileIOUtils in the same effort. Their call sites match what I read here: t_2.w becomes ConvertUtils.dp2px, y_2.P becomes FileIOUtils.writeFileFromIS, and z_2 is the FileUtils family. So I will import those three classes and rewrite each call by name. t_2.w(85.0F) becomes ConvertUtils.dp2px(85.0F). Each z_2.a becomes FileUtils.copy, and each y_2.P becomes FileIOUtils.writeFileFromIS with the same arguments. I prefer real imports and short names over keeping the fully qualified style, because the file's other imports already work that way and the point is that a reader can follow a call at a glance.

The one mapping I need to confirm is z_2.m(picDir). Elsewhere z_2.l becomes createOrExistsDir, and the archive code's FileUtils.n becomes createOrExistsFile. I am mapping m to FileUtils.createOrExistsFile, but on a path that mkdirs has just made into a directory, that call reads oddly. Its return value is ignored and the call runs only when the directory was missing, so it has no effect on the copy decision. Still, I should check that the library really defines m as the file variant and does not mean the directory variant, before trusting the rename.

The copy semantics must stay exactly as they are. In the first routine, the media scan broadcast goes out whether or not the copy reports success. In the dialog's onRightClick, the dialog is dismissed first and the copy then runs on the click's thread. In the non-scoped branch, a name that is already taken gets System.currentTimeMillis() inserted before the extension, and the file is rebuilt in destDir or picDir. The stream from DocumentFileHelper.openStream may be null, and it goes straight into writeFileFromIS as before. That call has to return a boolean the same way y_2.P did, because the result is assigned to x and logged through the StringBuilder lines.

Beyond this file, any remaining call sites of t_2, z_2 or y_2 in the project need the same treatment. I should search for them rather than assume these few files are all. Some comments elsewhere still mention the old single-letter method names and probably want updating, so they do not point to methods that no longer read that way.

A test should pin the observable results. createDefaultSpacer should produce the same pixel size as 85 dp at the test density. A plain copy into an empty destination should return true and leave byte-identical content. Copying onto an existing name should produce a second file whose name has the timestamp before the extension, and leave the original untouched. Under scoped storage with an "Android/data" source, the destination should receive the stream's bytes. With a null stream, the boolean result should match what the old call gave.